The category delete/update adapter chooses between deleting a category by id and updating all of its columns using a field and constructor parameter called `classId`. That name says nothing about what the value means, and sibling database adapters use the same opaque naming. Rename the selector so its meaning is obvious to readers, and use the same name across all of these adapters.

Right now CategoryDeleteUpdateAdapter keeps a public final int `classId`, set through its constructor alongside the TalvadexDatabase. Both `bind` and `createQuery` switch on it. Case 0 gives "DELETE FROM `categories` WHERE `id` = ?" and binds only the id. Any other value gives the full-column update. The value actually picks which kind of statement the adapter builds, so the name `classId` misleads: it reads like an entity or class identifier. The other adapters that work the same way, the chapter history ones, the category insertion adapter and the extension library adapter, are getting the same selector called `kind`. I'll use `kind` here too so they all read alike.

This is a pure rename. I change the field, the constructor parameter, the assignment, both switch statements and the class doc comment. The numeric meanings stay as they are: 0 is delete, anything else is update. Because the field is public, any caller that reads `classId` directly will break. I still need to check the DAO code that constructs or reads these adapters. A test should confirm that kind 0 still returns the DELETE query and binds only the id, and that other values still produce the update.